The production schedule orders screen has two problems. First, the area input field sits in the same layout cell as the project combo, so the two overlap instead of the field appearing beside its label. Second, the average discount percentage only moves in whole-percent steps because the ratio is rounded too early. The field should sit next to its label, and the percentage should be accurate to two decimals.

In the parameter panel, areaField is added at grid cell 5,0, and the comment says outright that this is the same cell as the project combo. Its label is placed at 0,0, so the field belongs at 1,0 next to it. Placing it there removes the overlap. The project combo stays where it is, though I still need to check that nothing else already occupies 1,0.

In the discount summary, avg_discamt comes from tot_discamt.divide(tot_grossamt, 2, HALF_UP) and is then multiplied by 100. Rounding the ratio to 2 places limits the percentage to whole steps, so 0.1537 shows as 15.00 instead of 15.37. Rounding the ratio to 4 places gives two meaningful decimals after the multiply. I prefer that to a later setScale after multiplying, because it keeps the change small. There is also a gap when tot_grossamt is zero or negative: avg_discamt is then never assigned in this block, so it keeps whatever it held before. It may be null or a stale value from an earlier calculation. I will reset it to BigDecimal.ZERO before the check so that case shows 0. I will also fix the comment beside the divide so it matches.

A test should cover three cases. A discount of 150 on a gross of 1000 should show 15.00. A non-round case such as 1537/10000 should show 15.37. A zero gross amount should show zero.